The first-start garage screen is currently a class called HomeScreen. That name hides what it is and is easy to confuse with a real home screen. The login flow should open it under a name that says plainly it is the first-start garage view, with no change in what players see.

In LoginScreen, after login, the code picks the next screen. When hasGarage is true it builds a HomeScreen, and otherwise it builds a GarageScreen2. The HomeScreen class already describes itself as the first-start garage screen. It holds a FirstStartGarageStage view and queues reward, upgrade and chat sounds. So its name is the odd one out, and anyone reading this branch in LoginScreen has to open the class to learn what it does. I'm renaming the class and its constructor to FirstStartGarageScreen to match its doc comment and the stage it uses.

This is a rename only. The constructor still takes GameApp, and the hasGarage condition and the GarageScreen2 fallback stay as they are. The file moves along with the class, so the import here changes too. Other places that reference HomeScreen probably exist and still need a look. A test should check that the hasGarage path still gives a first-start garage screen and the other path still gives GarageScreen2.